Accent-colored elements across the shop screens take their color from the palette's text color rather than its primary color, so the order card's hint line and similar labels, icons and surfaces do not follow the primary token. They should use the primary color so the theme is applied consistently and a palette change reaches every accent element.

In the order card branch that opens group 1351869246, the hint text is drawn by n6_2.b with a color taken from ShopTypography.ColorText. The same token shows up elsewhere for things that are clearly accents rather than body text: the favourite icon tint, header and upper-case labels, the agent icon, customer message cards, the sending spinner and a rounded surface. All of these should point at ShopTypography.ColorPrimary. Related screens have the same kind of mismatch: ColorError is used as a container or indicator fill where ColorSurfaceVariant fits, and ColorSurface is used for 1-dp borders where ColorOutline fits.

Here I only change which constant the local colorText reads. The V(1351869246) and p(false) pairing, the modifier, the flags 438, 0 and 262136, and the string itself all stay as they are. I change the reference at each call site instead of redefining ColorText, because genuine text uses should keep their own token. Any remaining ColorText uses probably still need a look to confirm they really are body text. A screenshot test of the order card hint should check that it renders in the primary color.